The FAQ screen's code is hard to read. It uses one-letter locals such as `f` and `l` for the FAQ item and the language entry, and it casts the result of `findViewById` by hand even though the cast is redundant. This makes it harder to follow how a FAQ page's URL is built. The code should read clearly while the screen behaves exactly as it does now.

In `openFaqPage`, the chosen `FaqItem` is held in `f`. When the user has picked a language, the `LanguageEntry` is held in `l`, and its `code` becomes the postfix, or its `region` when the code is "zh". The URL is then `htmlPrefix + postfix + ".htm"`. The logic is fine; the names just hide what each value is. I'll rename them to `item` and `entry`, which matches the naming used for language entries in the language screen. In `onCreate`, `faqList` is assigned through an explicit `(ListView)` cast. Since `findViewById` is generic, the assignment infers the type, so the cast only adds noise. I'll drop it here, as in the sibling activities.

This is purely a rename and a cast removal, so nothing observable should change. The "zh" comparison with `compareToIgnoreCase` stays, the bounds comment on `faqItems.get` still holds, and the bundle keys "html" and "title" are untouched. I need to make sure no other references to `f` or `l` remain later in the method. I also need to check that the project's compile SDK has the generic `findViewById`, or the build breaks. Beyond compiling, a test would check that opening an item builds the same URL as before: the plain language code for most languages and the region for a user-chosen Chinese entry.